The view-binding classes for the member-info edit screen and several other screens cast every view lookup by hand, such as `(EditText)` or `(TextView)`, even though the lookup helper already returns the type it is assigned to. These casts are redundant. They add noise to long, repetitive bind methods, draw redundant-cast warnings, and make the real differences between lookups harder to see. Please remove them across these binding classes. The binding must behave exactly as before: the same fields, the same missing-view failure naming the first absent ID, and the same behaviour when a view has the wrong type.

The bind method in this class works through a labelled `missingId` block. For each view it stores the resource ID in `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.…)`, and breaks out if the result is null. That way, whatever follows the block can report which ID was missing. Every one of those calls is wrapped in an explicit cast to the declared local type: `EditText` for the name, card, certificate, department and staff fields, `RadioButton` for the two sex radios, `ImageView` for the star icons, `AutoRelativeLayout` for the email container, and `TextView` for the labels.

As I read its declaration, `findChildViewById` is generic and returns a type variable bounded by `View`. Java infers that variable from the assignment target, so `EditText nameEdit = ViewBindings.findChildViewById(...)` already compiles to the right type. The hand-written casts do nothing for the compiler and mostly get flagged as redundant. The same pattern runs through the sibling bindings: the community-apply form, the elevator and power-switch password screens, and the wifi access card list. I am cleaning them all in one sweep so the generated-style code stays uniform.

I considered going the other way and keeping plain `View` locals with casts, or adding a typed wrapper around the helper. Neither fits. The helper's generic signature is exactly what the casts duplicate, and a wrapper would be one more thing to keep in step with the library. Dropping the cast expression and leaving each declaration, null check, `break missingId` and `id` assignment in place is the smallest edit. It also keeps the bind methods readable as a flat list of lookups. I am not touching the literal `R.id.…` arguments here, although the sibling files pass `id` instead. That inconsistency is separate, and mixing it in would blur the review.

The behavioural edge cases need thought, because a cast can look like it matters at runtime. Because of erasure, the compiler still emits a checked cast where the generic result is assigned to an `EditText` or `RadioButton` local. If a layout ever put a different widget class under one of these IDs, the bind would still fail with `ClassCastException` at the same statement, before the null check. The comment already present on the submit button in the community-apply binding describes exactly that, and it stays accurate. A missing view still returns null and still breaks out with `id` set to the absent resource. The ordering is untouched, including the note that both the female and male radios are mandatory. The `ToolbarBinding.bind(toolbar)` call is unaffected.

Beyond the files in this batch, other binding classes with the same casted pattern probably exist and should get the same treatment. I still need to search for them. I should also confirm that the build's `androidx.viewbinding` version exposes the generic signature; an older non-generic variant would make these assignments fail to compile. `AutoRelativeLayout` is a `View` subclass, so inference should cover it like the platform widgets, but that still needs a look.

A test should inflate this layout and bind it. It should assert that each field is non-null and has the expected class. It should then bind a root where one required ID, for example `add_member_sex_male_rb`, is absent, and check that the failure still names that ID. A further case could place a mismatched widget under one of these IDs and expect `ClassCastException`, which confirms the type check survives without the explicit cast.